Two English labels in the translation constants are misspelled and show up wrong on screen. The activation count label reads "ACTIVATION bCOUNT" and the draw date label reads "Date Date". They should read "ACTIVATION COUNT" and "Draw Date", so that users see correct, professional text.

The class Translation holds English display strings as static final constants. enActivateCount is set to "ACTIVATION bCOUNT", which has a stray "b", and enDrawDate is set to "Date Date", which repeats a word where "Draw" belongs. The fix is plain: correct the string values and leave the constant names alone. Callers reference these constants by name, so renaming them would mean touching every use for no gain. Neighbouring entries such as enActivateAmount ("ACTIVATION AMOUNT") and enDrawDateNCloseDraw ("Draw closed") confirm the intended wording and capitalisation.

The file probably has matching constants for other languages, but those strings are not English and I have no reason to believe they carry the same typos. They still need a look. Anything that compares against the old literal text, such as a test or a report parser, would break, and I should search for "bCOUNT" and "Date Date". A small test asserting the two corrected values would keep these typos from coming back.